The composable lambda classes such as BorderComposable implement the unclear interfaces fc.p_2 and fc.q_2 and return Qb.D_2.a. They should instead implement Kotlin's standard function interfaces and return Unit. That lets Compose code and other Kotlin callers treat them as ordinary lambdas and keeps the code readable.

BorderComposable implements fc.p_2 through a method named l(Object, Object). It casts the first argument to Composer and only checks the Integer argument. It computes the key with PagerUtils.interleaveBits(0x1b1), calls PkMultiMatchDFKt.teamMatchBadge with the captured modifier, width, height and enabled, and returns Qb.D_2.a. Those names are unclear. Anything that expects a Kotlin Function2 cannot take this class unless it goes through that opaque type. I am switching to kotlin.jvm.functions.Function2, renaming l to invoke, and returning kotlin.Unit.INSTANCE. The body stays the same, so the badge renders exactly as before.

This has to happen everywhere at once. PreviewContent, IconContentComposable, LabelRenderer and the other two-argument classes get the same treatment. SlotHost and SlotHostWrapper move from fc.q_2's method j to Function3.invoke. They also cast their slot argument to Function2 now. If any fc.p_2 implementer is left behind, that cast fails. A test should invoke BorderComposable through Function2 and check that it returns Unit.INSTANCE and calls teamMatchBadge with the captured values.